NewsWebViewFragment, our news web view screen, calls its Fragment base through single-letter methods: x(), v(), a(...) and an override named W(). Nobody can tell from reading it which lifecycle hook runs or what it fetches. These names probably don't match the Fragment API the project builds against, so the override may not fire and the calls may not resolve. The fragment should use the normal, readable Fragment API names while keeping its behaviour: the scroll-driven location column, the theme-grey progress tint, opening external links and login, and re-sending user info after the user comes back from logging in.

Right now the fragment reads a boolean and a colour resource through x(), looks up its parent with v(), launches intents with a(...), and overrides W() to run the pending login check. From the context I'm confident what each one means. x() is getResources(), because getBoolean and getColor are called on it. v() is getParentFragment(), because it is tested against NewsViewPagerFragment. a(intent) is startActivity. W() is the resume hook, because it clears loginCheckPending after sendUserInfo once the user returns from the login screen. The short names are unclear, and if they no longer exist on BaseFragment2's chain, the W() override stops being a real override. Then the login round-trip would never send user info.

I'll map each call one-to-one to the standard API and change nothing else. I could add helper wrappers in BaseFragment2 that keep the short names working. That would only hide the problem and leave the next reader just as confused, so I'll use getResources(), getParentFragment(), startActivity() and onResume() directly. I'm keeping getResources().getColor(int) as it is instead of moving to a theme-aware variant, so the grey tint resolves exactly as before. The existing guards stay in place: the isAutoCheckLocationColumn early return, the null and instanceof check on the parent, and the isHomeLocation bail-out.

There are edge cases. getResources() needs the fragment to be attached. The scroll listener setup and the WebViewClient callbacks in onPageStarted probably run only while the view is alive, but a page callback that arrives after detach still needs a look. With @Override on onResume, the compiler will now catch a signature mismatch, and that is the point.

The same renaming applies across sibling fragments: HomeServiceFragment, NewsColumnListFragment and HomeBaoliaoFragment. Their overrides of R(), Y(), V() and W() become onDestroy, onStop, onPause and onResume. I() becomes isDetached(), e() becomes getActivity(), and b(...) becomes getString. A test should check three things. First, that after checkuserlogin sets loginCheckPending, resuming the fragment calls sendUserInfo exactly once and clears the flag. Second, that the scroll listener is attached only when the resource flag is true and the parent is a NewsViewPagerFragment with isHomeLocation set. Third, that the progress bar gets the one_key_grey tint when themeGray is 1.